The trade module keeps its own copy of the app's key/value record store, duplicating the open, read, write and delete logic. It should reuse the shared AdDatabase class instead, so there is one implementation to maintain. Right now AdDatabase cannot be subclassed.

Today AdDatabase has a private constructor that only stores an already-opened SQLiteDatabase and a table name. The static open() does the real work: it opens or creates the file with MODE_PRIVATE and creates the quoted table with name and data columns if it is missing. A subclass such as the trade DbStore cannot call that constructor. Making the existing constructor protected would not be enough, because each subclass would have to repeat the open and create steps. So I am moving that setup into a protected constructor that takes the Context, file and table. Then open() only calls it, and a subclass only needs to call super.

DbStore's own copy creates its table with a key column and an unquoted name. AdDatabase uses a name column. CREATE TABLE IF NOT EXISTS does not change a table that already exists, so any database DbStore has already created still needs a look. A test should check that open() and a subclass both create the table, that a write/read round trip works, and that exists() behaves as before.